Every screen test's setup repeats the same sign-in steps: getting the test server, storing an admin token, and clearing a stale loading dialog, sometimes also resetting the toast throttle. The copies have drifted apart. The wanted outcome is one shared sign-in that every suite uses and gets the same clean state from.

Today each test class's signIn fetches TestServer.get() and writes server.tokenFor("admin") into MMKV under "key_token". Then it cleans up a loading dialog left by an earlier test, but not in a consistent way. This class and a few others call CommonUtils.dismissLoading() and swallow the IllegalStateException. Others null out the static loadingDialog field through ReflectionHelpers. Some also reset ToastUtils.lastShowTime. StockInScreensTest even keeps its own public dropStaleLoading helper. A suite that forgets a step can inherit a dead dialog or a throttled toast from an earlier test.

I'll move all of this into one TestServer.signedIn() that returns the server. Each @Before then becomes a single assignment, and the unused CommonUtils and MMKV imports can go. For the dialog, nulling the field is probably more reliable than calling dismiss on a window whose looper is gone. signedIn should also reset the toast timestamp, since several suites depend on it. Test-specific resets, like StringUtils2.lastClickTime in QuariRiaScreensTest, stay in those classes. Anything that calls dropStaleLoading needs checking before I remove it. Running the suites in one process should show that none of them picks up a stale dialog or a swallowed toast.